Several bridge methods that the React Native side calls into the native IM module misbehave on failure paths. A failed download never reports back to JS. A failed logout leaves the JS caller waiting and the user still inside the app. Reading the IM user ID or user info before anyone is logged in can crash. The user-info response is parsed wrongly. The delayed chat-opening timer is never released. These paths should fail cleanly, always answer the JS caller, and stop leaking threads.

Right now `onDownloadFailed` is empty, so the JS callback for a download never fires when the download fails. The logout `onError` is empty as well, so JS gets no answer and the user stays on the current screen even though the SDK logout failed. I'll invoke the callback with false in both places, guarded against a null callback as other call sites do. On logout error I'll also call `IMUtil.logout` with the `LoginActivity` target anyway. The user asked to leave, and a half-logged-in state is worse than a forced local logout. The cast of `ctx` to `AppCompatActivity` assumes it really holds an activity in that path.

`getIMUserId` and `getUserInfo` dereference `BaseApp.inst().loginCertificate` without a check, and it is probably null before login or after logout. `getIMUserId` already resolves an empty string for a null userID, so a null certificate should fold into that. `getUserInfo` takes a callback, so I'll just return early. That leaves the callback uninvoked, which matches its existing early returns for empty results. Separately, it builds `UserInfo` by feeding `usersInfos.get(0).toString()` to Gson. That element is likely a deserialized map or object whose `toString` is not JSON. Serializing it with `toJson` first gives Gson valid input.

The `Timer` used to delay `startChatActivity` is scheduled once but never cancelled, so its thread lives on. Cancelling it inside `run` frees the thread after the single execution.

Tests should pin down several things:
- a failed download calls back with false;
- a logout error both calls back with false and navigates to login;
- `getIMUserId` resolves "" with no certificate;
- `getUserInfo` doesn't throw with no certificate;
- a map-shaped user info parses into a `UserInfo` with the right `globalRecvMsgOpt`.